Opening a project deep link whose projectId is missing or not a number crashes the app instead of opening normally. Such a link should fall back to the usual screen load, and the link's parameters should count as unparseable. Also, when a link does carry a reportDate, the project parameters built from it should use that date rather than whatever date the presenter already holds.

In ProjectPreviewPresenter's deep-link handling, the default branch calls Integer.parseInt on mDeepLinkModel.mData.get("projectId") without any guard. A null, empty or non-numeric value throws NumberFormatException, which the existing comment already admits. The method that builds ProjectParams from the link parses the same value the same way, so it crashes on the same input. That method also has a date problem. It calls resetDate only when reportDate is empty, and otherwise takes mDate as is. When the link has a reportDate, the params probably carry a stale presenter date instead of the link's.

I catch NumberFormatException around each parse. In the default branch I call load() and break, so the broken link behaves like a plain open and setDate is skipped. In the params method I return null, which matches how the "task" action already returns null for "no params". For the date, I take reportDate from the link when it is non-empty, and mDate after resetDate otherwise. Tests should cover a missing projectId, an empty one and a non-numeric one: each should trigger load() and give null params. Tests should also check that a valid link with a reportDate yields params with that date, and a link without one yields the reset date.